Setting a sound as a ringtone opens the bundled or external track as an InputStream, but that stream is never closed. This happens both after a successful copy and after a failure. The stream should always be released so repeated ringtone assignments do not leak file handles.

In SetRingtoneService the InputStream is declared inside the try block. For an asset it comes from getAssets().open, using the folder prefix when one is set; otherwise it comes from the other branch. Whatever reads it later in the block, nothing closes it, so the stream stays open. When an exception reaches the catch that sets BROADCAST_ERROR and the unable_to_set_sound message, the local has already gone out of scope and cannot be closed there at all.

I will move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. An IOException from close() is swallowed, because the result and message are already decided and must still be broadcast. Try-with-resources would be neater, but the stream is chosen conditionally inside the block and this service probably targets older Android APIs, so a null-checked finally is the least intrusive fix. A test should check that the stream is closed on success, on a copy failure, and that nothing breaks when opening fails and in stays null.